The tips pager adapter refers to a RecyclerView nested type and a RecyclerView method whose names are unclear and do not match the library's public API. Each page's list should hand the pager's shared listener to its RecyclerView through the standard API, so the adapter builds and reads clearly.

Today the adapter stores a `RecyclerView.u_2` that it receives in its constructor. In `instantiateItem` it builds a RecyclerView for each tip group, with a `LinearLayoutManager`, a `DefaultItemAnimator` and a `TipsListAdapter`, and then calls `recyclerView.n(this.sharedPool)`. Neither `u_2` nor `n` says what is going on. The field name `sharedPool` hints at a shared `RecycledViewPool`. However, the object is meant to be registered with every page's list, so I am reading it as a scroll listener. I will type the field and the constructor parameter as `RecyclerView.OnScrollListener` and register it with `addOnScrollListener`. I will keep the field name to limit churn, even though it is misleading now.

Because this is an add rather than a set, every page adds the same listener to its own new RecyclerView, and nothing is replaced. Whether `destroyItem` should remove the listener still needs a look, though the discarded view probably drops it anyway. The empty-state visibility logic stays as it is. Callers that construct this adapter must pass an `OnScrollListener`, so I need to check them. A test should confirm that scrolling a page's list reaches the shared listener, and that a group with no items still shows the empty text.